In the scaling testcase thread, the variables that hold the return codes of device calls have misleading names. The result of the diagnostic setInitiationFlag call is named after stitching and readback. The two getStatus results are named after starting scaling and stitching. The calcBordersAndScale result is just called responseCheck. Anyone reading or debugging the error branches has to look back at the call to learn which request failed. Each response variable should be named for the call it holds, and the behaviour of the thread should not change. Similar misnamings in nearby files are being cleaned up at the same time.

The thread's run logic makes a chain of interfaceCall requests through ScanController, and each return code goes into a local int. Zero means success, negative means a communication failure that leads to SYSTEM_ERROR, and positive means a device error. The exception is the calcBordersAndScale result, where any nonzero value is treated as a stitching error and ERROR_STITCHING is set. The names don't match the calls. responseStartStitchingAndReadback holds the setInitiationFlag result, responseStartScalingAndStitching holds a getStatus result, and responseStartScalingAndStitching1 holds a second getStatus result whose position value is only logged. They were probably copied from other testcases and never renamed. responseCheck says nothing about which call it checks.

I plan to rename each one after its call: responseSetInitiationFlag, responseGetStatus, responseGetStatusAfterMove for the logged status read after the move, and responseCalcBordersAndScale. I could collapse them all into one reused "response" variable, but that makes it harder to tell which request a branch is looking at, and it risks a stale value if a later call were ever skipped. Keeping one named local per call fits the existing style. A plain numeric suffix like the old "1" doesn't explain why the second status read exists, which is why I'm naming it "after move".

This is purely a local rename. Each variable is declared and read only inside its own block. No comparison changes, no thresholds change, no state assignments change, and the arguments passed to interfaceCall stay the same (rflag, statusFlag, stateRequest, scale). I still need to check that every use in each block is renamed, including any log or error message that might build a string from the old name, and that the new names don't shadow another local in the surrounding scope. The compiler will catch any use I miss. In the other files, the same kind of cleanup renames imageLength to imageScale, trustAllCerts to trustManagers, and PATH_ICON_16x16 to PATH_ICON_48x48, each matching what the field actually holds.

No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should pin down the branching for each call. A negative setInitiationFlag or getStatus result leads to SYSTEM_ERROR. A positive one is recorded as a device error. Any nonzero calcBordersAndScale result sets ERROR_STITCHING and leads to the redo question.